Several composables attach their focus requester through an opaque helper, `androidx.compose.ui.focus.b_2.a`, whose name tells a reader nothing. The code should state plainly that a focus requester is being attached, with no change in behaviour, so the focus wiring can be read and maintained.

In this column, the modifier chain starts from Modifier.Companion. It adds onFocusChanged with the remembered FocusChangeHandler, passes the result through Z0_2.b, and then hands it to b_2.a along with focusRequester. That last call takes a modifier and a FocusRequester, which is the shape of the focusRequester modifier extension. Its name is unclear, though, and a reader has to trace it to learn that it only attaches the requester. I mean to call FocusRequesterModifierKt.focusRequester directly, with the same receiver and the same argument. The order of the chain stays as it is, because focus modifiers are sensitive to order.

The same call appears in many other places: the product tile field, search results, the search screen lists and search bar, screen composables, cart tiles and the search bar screen. I will change those together so that no site is left on the old helper. Before I do, I still need to confirm that b_2.a is exactly the focusRequester extension and not a wrapper that adds behaviour. A test should check that requesting focus through focusRequester still focuses this column and that the FocusChangeHandler still receives the focus changes.